The hand-written Moshi adapters refer to Moshi's error and constructor helpers under several names: an alias of Util in some files, plus other unclearly named references in others. This inconsistency makes the adapters hard to read and compare. Every adapter should reference com.squareup.moshi.internal.Util directly by its own name, with unchanged behavior.

In this adapter for UpdateClassNameParam, the Util class is imported under the alias JsonUtil. It is used in four places. An explicit JSON null for id or name throws JsonUtil.unexpectedNull while reading. After reader.endObject, a key that never appeared throws JsonUtil.missingProperty. Sibling adapters do the same through other names: a JsonUtil alias, a JsonErrors class from a jsonutil package, and c_2 with methods B and s, whose purpose is unclear. I will import Util plainly and call Util.unexpectedNull and Util.missingProperty. I won't keep the alias or pick a new local name, because the plain name matches what Moshi's generated adapters use.

The arguments stay the same: the property name first, then the JSON name, then reader. So error messages and the order of failures do not change. A missing field still fails only after the whole object is consumed. Other adapters need the same rewrite, including DEFAULT_CONSTRUCTOR_MARKER where the default-argument constructor is used. Someone still needs to check that no other file imports the alias or the old helper names. Tests should pin down that a null id or name raises unexpectedNull, that an absent key raises missingProperty, and that valid input still round-trips.